On an OLT, the "LAN Port Service Profile Binding" command should let me choose from the LAN port service profiles already set up on that NE. Today its profile-name dropdown does not list them, so a profile I have just created and sent cannot be picked for binding. The dropdown should offer exactly the NE's LAN port service profiles, and nothing else. This matters because binding is the only way to apply those profiles to ports.

ONUTypeBindProfileExtraHandle has a special branch for one template. Its comment says that this client capability is not read from the device but from the service's own configuration. In that branch it builds a LanPortServiceProfileDataBox from the bizBean and reads it with a fresh ClientInfoBean. The branch only runs when templateConfigId equals 5945. The binding page's template is 5959, so that branch probably never runs for this page and the select gets filled some other way. That fits the symptom: the profiles a user has just configured are missing. The root cause is a wrong constant, not a missing feature.

The smallest fix is to compare against 5959, the binding page's template, and leave the read logic alone. I could instead key the branch off something like the page name or the action class, which would be less fragile. But every other branch in this handler seems to key on templateConfigId, and staying with that keeps the handler consistent. I still need to check whether any other template really depended on 5945 hitting this path. If one did, it would lose the data-box read after the change.

The test should go end to end through the UI. It opens the LanPortServiceProfileAction frame on the OLT and adds a profile named "lan-p1". It selects that row and adds an entry in the second table, so the profile is complete enough to send. Then it sends and reads back, opens "LAN Port Service Profile Binding", and checks the items of the select cell at field (0, 2). The assertion should be an exact list equal to ["lan-p1"]. That proves the names come from the configured profiles, with no stale or default entries, and not merely that the list is non-empty.